In the Facebook sharing setup of TogetherMediaViewPagerActivity, the field holding the CallbackManager is named accessToken. That name suggests a Facebook access token, which confuses anyone reading the login and share flow. The field should be named after what it actually holds, with no change in how login or sharing behaves.

Right now the activity stores the result of CallbackManager.Factory.create() in a field called accessToken. It passes that field to LoginManager.getInstance().registerCallback and to shareDialog.registerCallback. A real access token also shows up close by, in loginResult.getAccessToken() inside the login onSuccess callback. So the field name invites mixing up two different things. The type is already CallbackManager, and only the name is wrong. I'll rename the field to callbackManager. That is the conventional name in Facebook SDK code, and it matches the field's type.

This is a pure rename. The declaration, the assignment after FacebookSdk.sdkInitialize, and both registerCallback calls all need the new name. The rest of the activity probably uses the field too, most likely in onActivityResult, where it should forward to the callback manager. I still need to search for every remaining reference to accessToken so the build doesn't break. No behaviour changes, so no new test is needed. A quick manual run of login followed by a share is enough to confirm both callbacks still fire.